The HTTP SSO call classes name their method-name parameter `mothedName`, a misspelling that makes the code harder to read and search. Rename it to `methodName` in `HttpCallSso` and `HttpGovCallSso`, so the two stay consistent. Nothing in behaviour or in the request sent should change.

In `HttpCallSso.getResult`, the third parameter is spelled `mothedName`. It is used only when building the request body through `Utilities.getServletParas(mothedName, map, 1)`. `HttpGovCallSso` has the same typo in its own `getResult`, and also in `getAuthResult` and `getOrgAndUserResult`, which forward the name to `getResult`. A parameter name is local to its method, so renaming it changes neither the signature nor the behaviour. Callers and subclasses that override `getResult` are unaffected. Overrides may keep whatever parameter names they already use, though any that copy the typo are probably worth a look.

I rename the parameter and its single use in each method together. A half-done rename would not compile, which makes it an easy mistake to catch. I fix both classes at once so a search for the old spelling comes back empty. No test is needed beyond a successful build and the existing tests for these calls passing. The servlet parameters built from `methodName` stay the same as before.